The person moments list screen calls several library APIs through short, unclear names: one-letter methods on the immersion bar and app bar, unclear nested listener types on the pager and app bar, unclear scheduler holders in the network calls, and an unclear pager adapter base class. Against the public APIs of these libraries the code does not read clearly and probably does not build. It should use each library's public names, matching how the sibling screens are being updated, with no change in behaviour: status bar colour, tab and pager sync, header fade and request threading all stay as they are.

In this activity, `setImmersionBarColor` calls `mImmersionBar.m(color).l()`. The pager listener is a `ViewPager.i_2`, and the header gets an `AppBarLayout.c_2` through `header.a(...)` with a callback also named `a`. `TabPagerAdapter` extends `androidx.fragment.app.j`. Both network calls, `getShakePersonInfo` and `operateShakeFollow`, chain `subscribeOn(e.a.e1.b_2.b())` and `observeOn(e.a.s0.d.a_2.a())`. None of these names explains itself, and they are not the names the libraries publish. I want each one replaced by the real public name so the file reads like ordinary Android and RxJava code.

I map them by role, and the sibling files being converted with this one back up the mapping. The immersion bar call sets a colour int and then applies it, so it becomes `statusBarColorInt(color).init()`. The pager listener becomes `ViewPager.OnPageChangeListener`. The header takes `addOnOffsetChangedListener` with an `AppBarLayout.OnOffsetChangedListener`, and its callback is `onOffsetChanged`. The adapter base becomes `FragmentPagerAdapter`. For the schedulers, the other files turn `b_2.b()` into `Schedulers.io()`, `b_2.a(pool)` into `Schedulers.from(pool)` and `a_2.a()` into `AndroidSchedulers.mainThread()`. I apply the same reading here: `io()` for subscribing and `mainThread()` for observing. The observers then touch views on the main thread, as they presumably did before.

The sibling files add imports for `Schedulers` and `AndroidSchedulers`. Here I write the fully qualified names at the two call sites instead. That keeps the edit local to the lines that need it and avoids guessing at this file's import block. I could fold them into imports later. This file's import block still needs a look for any leftover unclear imports that would now go unused or fail to resolve.

There are a few edge cases to check. `OnPageChangeListener` is an interface with three methods, so the anonymous class must also implement `onPageScrolled` and `onPageScrollStateChanged` under their real names, not just `onPageSelected`. Otherwise the `@Override` annotations and the abstract contract break. The same goes for the offset callback: once the interface is real, the method signature must match `onOffsetChanged(AppBarLayout, int)`. `TabPagerAdapter` calls a two-argument-free constructor path with a `FragmentManager`, so I should confirm its constructor and overrides (`getItem`, `getCount`) line up with `FragmentPagerAdapter`. The fade logic divides by `headerHeight`, and the comment notes that `measureUserInfoHeight()` must run before the offset listener fires. I keep that order unchanged.

For tests, the build itself is the first check. After that, a few behaviours should be pinned down. Swiping the pager updates `selectedTab` and the tab bar. An offset of half the header height gives an alpha of 127, per the example in the comment. `setImmersionBarColor` changes the status bar colour only when immersion is enabled and `mImmersionBar` is non-null. The follow and user-info callbacks run on the main thread, and the follow request still sends `state` as 1 when following and 0 when not.